The response adapters report a missing required field through an unclearly named helper, `z8.c_2.A(reader, name)`. This happens in `DeviceRegistrationResultAdapter` for `success` and in many other adapters. Readers cannot tell what the call does. The code should use Apollo's standard missing-field reporting so its intent is obvious.

Right now `fromJson` in `DeviceRegistrationResultAdapter` reads the fields, and if `success` is still null it falls to `z8.c_2.A(reader, "success")` on the right side of `?:`. The other fields (`error`, `deviceId`, `deviceKey` and the rest) are passed through as nullable. The name `z8.c_2.A` says nothing. The comments in the sibling adapters say the call reports the missing field through the reader and never returns, which matches what Apollo's `missingField(reader, name)` is for. I'll import `com.apollographql.apollo3.api.missingField` and call it with the same field name. I won't write a local helper, because the library function already exists and the adapters already depend on apollo3.

The behaviour has to stay the same. `missingField` has to work as a non-returning expression on the right of `?:`. It also has to work when called as a bare statement, as in `IdAdapter2` and `InvitesAdapter`. The same replacement applies to every adapter, including the multi-field ones like `TagAdapter` and `ResourceAdapter`. I still need to check whether any other code uses `z8.c_2`. A test should confirm that JSON without `success` throws and names that field, and that a payload with only `success` still builds.